The children cost overview screen no longer compiles against the current project. Its layout binding now exposes the three age-bracket rows under different view names, and the application object reads the text direction through a getter method rather than a property. As a result, the arrow icons and click handling for the three rows are broken. The screen should build again and keep its existing behaviour: icons, RTL arrow direction and row taps.

Right now onCreate attaches a drawable (ball, bike, book) to each of the three age rows through setDrawableWithArrow, which picks the relative-drawable slot based on baseApplication.direction. It also registers the activity as click listener on the icon and the three rows via tvAge0to5, tvAge6to15 and tvAge16to18. Those binding fields no longer line up with the layout's generated binding. The direction access also no longer matches the application class. The sibling result screen now calls getDirection(), so the accessor I should use is getDirection() rather than a property or getTextDirection(). The rows map in order to dateTextView, statusTextView and amountTextView.

I'm keeping the fix to a rename and not reworking setDrawableWithArrow or moving to plain left/right drawables. The RTL swap still depends on relative slots, and I don't want that behaviour to shift. The order of the rows matters: ball belongs to the 0–5 row, bike to 6–15 and book to 16–18. I probably need to check that onClick, which isn't part of this edit, still matches the right view ids after the rename. The related age activities change in the same way, with new binding names and isMonthlySelected. A check should confirm that each row shows its icon and arrow the right way round in both LTR and RTL, and that each tap opens the matching age screen.